The view binding for the sports landing page's paired-product row calls lookup helpers with single-letter names, `Utils.e` and `Utils.b`. A reader cannot tell from the call whether a missing or wrongly typed view fails the bind, is tolerated, or is only cast. The comments around these calls say every lookup is required and that clickable views are cast from the view already found, but the calls don't show it. I want the binding written against the helpers' descriptive names, so required-versus-optional behaviour and casting are plain at each call. Binding behaviour for this row must stay exactly the same.

The binding constructor for `PiProductViewHolder` wires about fifty fields for the left card, the right card, the header block and the outer container. Plain fields go through `Utils.e(source, id, description, type)`. The four clickable views (`ivLeftImage`, `tvLeftPromotionText`, `ivRightImage`, `tvRightPromotionText`) work differently. Each is fetched once with `Utils.findRequiredView`, then passed to `Utils.b(view, id, description, type)`, and then gets a debouncing click listener. The comments already make firm claims. They say every lookup from a certain point is required, that a missing id fails the whole binding at construction, and that the cast targets the view already found rather than searching again. The calls themselves say none of this. `e` and `b` are opaque, and their names don't reveal whether a lookup is required or optional.

The problem is readability and trust, not runtime behaviour. When a layout changes and an id goes missing, someone debugging needs to know from the call site whether binding should throw. The helper set clearly has an optional form too: a sibling binding uses a separate helper for a view it treats as optional. So a single-letter name doesn't even narrow things down to "required".

The argument shape of each call tells me what it is. `e` takes the source view, an id, a description and a class, which matches `findRequiredViewAsType`. `b` takes an already-found view plus the same trailing arguments, which matches `castView`. The comments agree: required at construction, and cast from the found view. So I map `e` to `findRequiredViewAsType` and `b` to `castView` and keep every argument as it is.

I considered two other approaches. Leaving the calls alone and adding more comments would just pile prose on top of code that still doesn't say what it does. Switching some lookups to the optional helper would change behaviour; the comments state these are required, and the holder presumably dereferences them without null checks. That stays a separate decision.

The description strings need care, because they feed the error messages and must match the holder's real field names. Some names break the pattern:
- The left promotion text is `mTvPromotionText`, without "Left".
- The right image is `ivRightImage`, without the `m` prefix.
- The right quick-add buttons spell "Quickadd" with a lower-case "a".

I leave every string and id exactly as it is. The listener wiring, the stored `viewIvLeftImage`-style references and the unbind path don't change. The order of lookups also stays the same, since it decides which missing id is reported first.

The same opaque helpers appear in the other landing and report bindings, and I'm renaming them there as well. The holders' `@BindView` annotations also need their ids stated, as in the housewares holder. The sports holder's annotations probably need the same treatment, and that still needs a look so the annotations and this binding agree. A test should inflate the row layout, bind it, and check three things: every field is non-null, each clickable field is the same instance as the view that received the listener, and a double tap on an image fires `clickProductLeft` or `clickProductRight` only once. A second test should bind against a layout missing one required id and assert that construction throws with a message naming that field's description.